Two helper classes in app.ui are named after something other than what they do. ComposeComparer is used across the codebase for general utilities: reading feature-flag strings, copying iterables into array lists, lowercasing, flow transforms and building exceptions. LoggerKt mostly produces log tags. Call sites therefore read as if they compare Compose values or log messages. I want the helpers given names that describe their real roles, and every caller, including NavItemsPublisher, switched to them, with no change in behaviour. Accurate names make the search and navigation code easier to read and review.

In NavItemsPublisher, ComposeComparer appears in several places. Three of them read integer settings through ComposerUtils.getInteger, each with its own fallback: the recently-engaged ranking boost defaults to 3, the maximum timestamps per entity to 2, and the fuzzy prefix length to 2. The pattern is the same each time. If a config manager exists, ComposeComparer.getString reads the flag from featureFlags, and otherwise null is passed so the default applies. The class is also used for arrayListFromIterable, which builds the system-item and unknown-source lists, and for lowercase, which builds the space-free multi-word alias. The companion TAG comes from LoggerKt.tagFor("NavItemsPublisher").

The problem is only naming. None of these calls compares anything, and the logger class is used here only to make a tag. Other files show the same confusion. ItemClickLaunch calls ComposeComparer.checkOrderedPairCopy, and CoroutineTask calls isNegative, exceptionFor, transformFlow and onEachFlow. The ActiveImmersiveRepositoryImpl companion gets its TAG from LoggerKt.tag. In all these places the name hides what the call does.

I am renaming the classes in place rather than splitting them into narrower ones by purpose. A split would be a bigger change and would need every member sorted into a group. The current member set is a general grab-bag, so a neutral utilities name, ComposeUtils2, fits it honestly for now. LoggerKt becomes LogTags, because producing tags is what its callers use it for. Method names stay as they are: getString, arrayListFromIterable, lowercase, tagFor and tag. That keeps each call site a one-token edit and leaves arguments and defaults alone. Other cleanup travels with this rename. ComponentKey becomes ItemAction in ItemClickLaunch. ItemType moves from common into app.ui. LibraryTileContent uses Compose's State instead of AnimatedState. A small PresenceCallTags holder is added for the presence call client tag. I will carry those through their own files and not touch them here.

Edge cases are about keeping behaviour identical. The null checks on boostConfig, timestampsConfig and prefixConfig must still run before featureFlags is read. The exact flag keys must not change, for example "oc_globalsearch_config:fuzzy_prefix_length". The defaults must still pass through unchanged. The tag string for NavItemsPublisher has to stay "NavItemsPublisher" so existing log filters keep matching. tagFor and the two-argument tag must keep whatever formatting they apply now. The alias branch still skips an empty result and duplicates.

Beyond this file, every import of app.ui.ComposeComparer and app.ui.LoggerKt in the project has to move, or the build breaks. That covers the other files listed and probably more that I still need to search for. Any Java callers of the companion object should still be checked. I also need to confirm that nothing reaches these classes by reflection or by a string name, for example keep rules or stack-trace matching. If something does, the rename will fail quietly at runtime rather than at compile time.

Tests should fix the observable results. The tag for NavItemsPublisher should equal what tagFor produced before. Config reads should give 3, 2 and 2 when no config manager is present, and the flag values when one is. A multi-word display name should still yield its lowercased, space-free alias, and a name made only of spaces should yield none. Building the project is the main check that no caller was missed.